Multipart uploads that attach files currently swallow any IOException raised while a file is being read and written into the request. The request then continues and may report success with a missing or truncated attachment. Also, when a successful response body contains non-ASCII text (Chinese, accented characters), it is garbled, because multi-byte UTF-8 characters are split apart. Uploads should fail visibly on file errors, and response text should come back intact.

In the multipart builders in NetworkHelper, each file part is streamed through a FileInputStream into the DataOutputStream. Any IOException in that block is only passed to printStackTrace, and then the finally closes the stream. Execution carries on, so the request is finished and sent with a broken body. The caller never learns the attachment failed. The fix is to rethrow the exception after logging, at each of these catch sites. The same pattern appears in sibling NetworkHelper variants, so those get the same treatment. The finally blocks still run and close the streams. I still need to confirm that the enclosing methods declare or handle IOException so the rethrow compiles and reaches the caller.

For the response, when getResponseCode() equals HttpStatus.SC_OK, the loop reads one byte at a time and appends it as a char to a StringBuffer. That treats each byte as its own character, so UTF-8 sequences are mangled before the result reaches JSONHelper.jsonToObj. Decoding per chunk would still split sequences at chunk edges. So I will collect all the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That assumes the server sends UTF-8, which is probably fine for JSON. A test should check that a body containing multi-byte characters round-trips exactly, and that an unreadable attachment makes the call throw instead of sending.